The presenters extend a base class called `c_2` from package `a.b`. They subscribe through unclear single-letter methods (`a(...)`, `B()`), and lifecycle overrides are named `a(bundle)`. Nobody can tell what these calls do, so the filter presenter and its siblings are hard to read and maintain. They should be written against the Nucleus `RxPresenter` API with its real method names, and behaviour must stay the same.

FilterPresenter currently extends `c_2<FilterBottomSheetDialogFragment>`. In `subscribeToSearchContext` and `onFilterItemClicked` it calls `a(B()...)`. From how the code uses them, `B()` emits the optional attached view, which `RxOptionals.unwrapOptional()` then unwraps, and `a(...)` registers the subscription with the presenter so it gets disposed. Those are the roles of `view()` and `add(...)` in nucleus5's `RxPresenter`, so I switch the import and superclass to `nucleus5.presenter.RxPresenter` and use the named calls. The fragment lambda, the timing comment about reading the context on emission, and the `isSelected.not()` toggle stay unchanged.

I'm not wrapping or aliasing `c_2`. That would keep the opaque name alive, and the goal is for every presenter to talk to one readable API. The same swap has to happen in the other presenters at the same time. Where a class overrides `a(bundle)`, as the about, tab and industry picker presenters do, the override becomes `onCreate`. Otherwise it would no longer override anything, and the class would fail to compile. Other opaque calls on the Rx chains, such as `.f` and `.a`, probably still need a separate look. A test should check that clicking a filter item still emits the search event once the view is attached, and that subscriptions are disposed when the presenter is destroyed.